The store list error callback, like the other network error listeners, is written against the one-letter types `x` and `ad`, the method `a`, and a refresh check called `a()`. It should use Volley's real error-listener interface and the swipe layout's readable refresh check, so the code is easier to read and maintain.

StoreListErrorCallback implements `com.a.a.x` and overrides `a(ad)`. On failure it clears `fragment.loading`, hides `progressView`, stops the refresh spinner if `refreshLayout.a()` reports it is refreshing, and then notifies `loadStateListener` if one is set. The single-letter names make it hard to tell what this class is. It is a Volley `Response.ErrorListener` receiving a `VolleyError`, and `a()` on the refresh layout is the "is refreshing" query. I'm renaming to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `isRefreshing()`, and leaving the body's behaviour exactly as it is.

This only compiles if the renaming happens everywhere at once. The product, talk, alarm, and delete listeners all need the same switch, and so do the request builders that pass these callbacks in. Any other implementers of `x` probably need a look too. A test should confirm that a failing store request still resets `loading`, hides the progress view, stops an active refresh, and reaches the listener when one is registered.